The participant list fragment that groups neighbours by community is built on an in-house base fragment and a set of JSON helper classes whose methods have opaque one-letter names like a(), m(), n() and c(). Nobody can tell what the parsing code does without digging into those helpers. The fragment should run on the standard support-library fragment and read its "content" argument with a widely known JSON library, as the other fragments in this package are doing. Separately, when the fragment's view is recreated, participants from the earlier pass stay in the list, so entries show up twice.

Today `loadParticipants` runs after the views are bound. It parses the "content" argument into an array of estates and walks each estate's "communities". For every community it builds one `CommunityLabel` from the "community" name and the "total" count, maps "users" into `Participant[]`, and stamps that label on each participant. All of this goes through `JsonParser`, `JsonArray`, `JsonObject` and `JsonMapper` calls such as `a(...)`, `n()`, `m()`, `e(...)` and `c(...).f()`. Their meaning is unclear at the call site. I read them as parse, as-array, as-object, get-array, get-string and get-int, based on how the results are used. The class also extends `BaseFragment`.

I'm moving to Gson and `android.support.v4.app.Fragment`, not tidying the in-house helpers. The neighbouring fragments (`AddressFragment`, `GroupBuyingEditorFragment`, `NeighborListFragment`) are making the same switch, and one JSON vocabulary across the package beats two. Each call maps directly. Parsing becomes `new JsonParser().parse(...).getAsJsonArray()` and the length calls become `size()`. Element access becomes `get(i).getAsJsonObject()`, with `getAsJsonArray("communities")` and `getAsJsonArray("users")` for the nested arrays. The label reads `get("community").getAsString()` and `get("total").getAsInt()`, and `Gson.fromJson` handles the users array. `Participant` is probably annotated for the old mapper, so its field names need checking against Gson. That change likely lives elsewhere. I also still need to look at whether `BaseFragment` supplied anything this fragment relies on, such as lifecycle hooks or helpers.

The duplication comes from `@AfterViews` running again on every view recreation while `participants` is a field that outlives the view. Each pass appends another full copy. Clearing the list at the start of `loadParticipants` fixes this. It also keeps the current failure behaviour: a `JsonParseException` is only logged, and the adapter still gets whatever was added before the failure. Because of the clear, that partial list now holds only the current pass's entries.

Tests should cover these cases:
- Content with two estates and several communities yields one shared label per community, with the right name and total in the formatted string.
- The participant count equals the sum across all "users" arrays.
- Running the load twice, as on view recreation, does not double the list.
- Malformed content that fails partway still leaves the adapter set with only the entries parsed before the failure.